The template's dialog screen (the one that shows texts, dialogue boxes, grade boards and the volume control) still uses the engine's old names. Resources and sound have moved into the engine's system package. The sprite sheet, key queue and touch input now expose differently named members, and the sound flag on Mid has been renamed. As a result, the screen no longer builds against the current engine and the new level and intro code. It should be brought in line with the current engine API, and its layout, input handling and volume behaviour should stay exactly as they are.

This screen is the last piece of the template still written against the old engine surface. It imports Resources and SoundPlayer from the media package. It sizes the text region from GameState.levelTable through offsetOf and sizeOf. It drains GameCanvas.keyQueue and GameCanvas.touchInput through pending, advance, state and type, and resets the key queue with reset. When the volume control is first raised, it sets Mid.soundEnabled. The new GameState already builds levelTable as a SpriteSheet from system Resources, and the new IntroScreen reads keyQueue.hasEvents, keyQueue.eventType, clear() and Mid.soundOn. The engine has therefore moved on, and this file has to follow it.

For most of these the rename is mechanical, but the sprite-sheet calls deserve care. The old offsetOf was used as a width (region widths, centring with a shift by one) and sizeOf as a height (region height, the y of the board). So offsetOf maps to frameWidth and sizeOf to frameHeight. I keep every expression's arithmetic identical: width of frame 0 minus width of frame 1, height of frame 0 minus 4, and the 640-based x position minus 150 for the right-aligned grade. If I swapped one accessor for the other, the layout would silently shift, so I check each call site by meaning rather than by position.

On the input side, one field, eventType, now serves both queues. In the key loop, the switch moves from state to eventType, and the sentinel written after draining stays at -100. In the touch loop, the handler sets eventType to 0 before dispatchQueued and to -1 afterwards. Both assignments must keep that order, because the queued command probably reads the touch state while it runs. The loop condition becomes hasEvents, and advance becomes next. The two reset calls, one at the start of runLoop and one after the loop ends, become clear, which probably behaves the same way. The text-only fallback loads the font with loadBytes instead of readFile and passes the same file name and arguments.

I considered leaving deprecated aliases in the engine so that this file could stay untouched. That does not work well for fields: pending and hasEvents, or state and eventType, would be two separate variables that drift apart unless every writer updates both. This screen writes eventType directly, so an alias would break the sentinel logic. A single set of names across the template is cleaner, so I update the call sites.

The volume path needs one more check. When timer is 0 and the player raises the volume, the screen sets Mid.soundOn to true, rounds timer up to the next multiple of 25 and pushes it to SoundPlayer's volume. IntroScreen now decides soundOn from the player's answer at startup, so this screen must write to that same flag. Otherwise, turning the volume up after declining sound at the intro would leave playback muted. Other files still referring to the old names probably need the same treatment, and I still need to look at them.

A test through the headless Player harness should pin the behaviour down. It should start with sound declined, open the volume control and raise it, then assert that Mid.soundOn is true and the SoundPlayer volume is 25. It should also confirm that keys pressed in a dialog are consumed, meaning hasEvents goes false, and that a soft-key tap in a dialog still dispatches its command. Positioning could be checked by comparing the region against frameWidth and frameHeight of the grades sheet.